Several magic strings are repeated across the browser code as literals: intent extra keys, the "wrong feed" URL marker, the result-map key for the probed MIME type, download and temp paths, and service URLs. When a sender and a receiver each spell a key like the download URL extra by hand, any typo quietly breaks the handoff. These values should each have one shared definition that every caller uses, with no change in behaviour.

In NSLoadUrl the URL loader uses three hand-typed literals. It checks whether the url ends with a long "?nofeednofeed=..." marker to decide that the page must not be shown as a feed. It reads the "mimetype" entry from the map returned by WebFile.checkMimeType. It puts the url into the StartDownload intent under "download_url_key". StartDownload reads that extra back with its own copy of the string. Nothing ties the two copies together. I will point both sides at a single NSUtil.KEY_DOWNLOAD_URL, and the other two literals at NSUtil.FLAG_WRONG_FEED and NSUtil.KEY_MIMETYPE. NSUtil is the shared utility class the other files already call into, so a new holder class is not needed. The same pass moves the sdcard paths, the Google URLs and the JS bridge name in the other files.

The main risk is a value that drifts. Each constant has to match the old literal character for character. The marker matters most here, because whatever code appends it to URLs has to use the same constant. I need to check where it is appended and probably convert that site too. checkMimeType has to keep filling its map under the same key, so its producer side needs a look as well. A test should send a download URL through the intent and read it back in StartDownload. It should also check that a URL carrying the marker still counts as a wrong feed.